When a shared picture is saved, the output stream is not reliably closed. In one save path it is never closed, and in the other it stays open if writing fails. This leaks file handles. Both paths should always release the stream, whether writing the PNG succeeds or fails.

ShareHelper writes a bitmap as PNG in two places. In the content-resolver path, it opens an OutputStream on picUri with "rw", calls picture.compress, and reports SUCCESS or FAILURE through the callback, but it never closes the stream. In the file path, it opens a FileOutputStream, compresses, flushes, and closes. If compress or flush throws, though, close is skipped, and the outer catch quietly ignores the exception. Either way a descriptor can stay open, and a stream left open may also never be flushed to the provider.

I'll wrap each write in try/finally so close always runs. openOutputStream can return null, so that finally needs a null check. The compress result has to be stored in a final local that gets assigned inside the try, so the callback still reports it afterwards. I'd rather keep the existing catch blocks than restructure around try-with-resources, so the current failure reporting stays the same. An exception from close will now land in those same catch blocks. A test should confirm that the stream is closed both when compress succeeds and when it throws.